In the registration fragment, the local `RequestParams` variables in `checkAuthCode` and in the click handler that requests a verification code are named `p`. That single letter makes the request-building code harder to read and search. The retrieve-password fragment has the same pattern. Both should use a descriptive name, so the two verification flows read consistently, with no change in behaviour.

Right now `checkAuthCode` builds a `RequestParams` called `p` once the trimmed code is exactly 4 characters long. It adds `phoneNumber` and `authCode` as body parameters. The click branch that shows `getCodeDialog` and calls `countDown(true)` also builds a `p`. That one gets the `Authorization` bearer header from `TokenInfoBean` and is passed to `httpUtils.send` as a POST to the URL built for `api/Common/SendVcode`. The short name is the whole problem. I'm renaming both locals to `params`, which is the conventional name for this object.

This is a pure rename within each method. I have to update every use, including the argument to `httpUtils.send`, or it won't compile. The keys, header value, URL map (`mobilenum`, `sendtype` = `res`) and callbacks stay exactly as they are. I'm applying the same rename in the retrieve-password fragment so the two flows match. No new tests are needed, because behaviour doesn't change. A build plus a quick manual pass of the verification-code request confirms the header and URL are still sent.